Our adapters resolve colors, shape types and click handling through a scattered mix of helpers with different names and packages: color resolvers in several packages, ShapeType in several packages, and click helpers with assorted names. We want the return history list to use the same shared color, shape and safe-click conventions as the rest of the app, so every screen behaves and reads consistently.

Today ReturnHistoryAdapter imports a ColorResolver from the color package and calls resolve to get the indigo_base color for the status badge. It takes ShapeType from the shape package and attaches the row tap through ViewUtils.setSafeClickListener. Other adapters are settling on a common set. Color lookups go through androidx ContextCompat.getColor, aliased as ColorResolver so call sites keep the familiar name. ShapeType comes from the types package. The debounced tap helper is called setSafeOnClickListener. I'm bringing this adapter in line with that set.

The alias import keeps the edit small. Only the method name changes, from resolve to getColor, and getColor takes the same context and color resource arguments. The badge call to configure with Rectangle and a 60f corner stays as it is. I still need to confirm that ViewUtils really exposes setSafeOnClickListener with a view-and-lambda signature, and that types.ShapeType has a Rectangle member. A test should pin down that tapping a row dispatches that row's own entity to itemClick, and that the status badge still gets indigo_base.